Picking a partner's photo only half works on Android 6 and later. The first time someone taps the gallery or camera option, the permission prompt appears, but after they grant it nothing opens, so they have to tap again. The prompt is also refused outright if phone-state access is denied, even though neither source needs it. Separately, saving partner details fails or garbles data when the name or remark contains spaces, slashes or non-ASCII text. Photos should open right after permission is granted, and any name or remark should save intact.

On API 23 and above, `permissions(type)` only opens `localSelection()` or `cameraPic()` if READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA are all already granted. Otherwise it calls the request with a fixed request code of 0 and stops. The activity never handles the permission result, so a grant opens nothing. Because the code is always 0, it could not tell gallery from camera even if it did handle the result. Requiring phone state for a photo pick is also wrong: a user who refuses that one permission can never reach the gallery or camera at all.

I'll pass `type` as the request code and override `onRequestPermissionsResult`. For codes 0 and 1, it re-checks the grants and opens the matching source. The check moves into a small helper, `hasPickPermissions(type)`, so the up-front check and the result handler use the same rule. Storage is always needed, and the camera is needed only when `type` is not 0. I'm deliberately checking live state with `checkSelfPermission` and not walking `grantResults`. The request array probably still includes READ_PHONE_STATE, and a denial of that shouldn't block the pick. Checking live state also covers the case where some permissions were granted earlier and aren't in the result. I'm leaving the requested array alone; trimming it is a separate decision. Other request codes fall through to `super`, so other permission flows in this activity, if any, are untouched. I still need to check that nothing else already requests with code 1. If the user denies the needed permission, nothing opens, which matches today's behaviour.

For the partner save, `name` and `remark` are concatenated raw into the path of `repair/station/completeSharerInfo/...`. A slash in either adds a segment and shifts every later value. Spaces and non-ASCII characters depend on how `NetWork.updateStatusOrDel` builds the request. Wrapping both in `Uri.encode` keeps each one as a single segment. I'll leave `uid`, `phone` and `roleId` alone, since they are probably plain identifiers or digits. `location` contributes three segments on purpose, so encoding it would break the path. The empty-remark branch still omits that segment. I need to make sure `android.net.Uri` is imported, and check that the server decodes percent-encoded segments.

Tests should cover these cases. On a fresh install, tapping gallery and granting storage opens the gallery. Tapping camera and granting opens the camera. Denying phone state alone still lets the source open. Denying storage opens nothing. On the save side, a name with a slash, a space or Chinese text, and a remark with the same, should arrive at the server as one unchanged value each.